Re-syncing a contact whose phone numbers are already stored fails. The bulk phone insert aborts on a conflicting row and rolls back the whole sync transaction. A repeated sync should overwrite the existing phone row for the same contact and msisdn, so the sync completes.

In SyncContactsDao, the profile sync path builds a NamesDTO extra item, then calls createPhones(phones). After that it deletes and re-adds the AD-sourced extras. createPhones is a plain @Insert with the default abort strategy, and the comment beside the call says so: a conflicting phone row throws and rolls back the caller's transaction. The single-item createPhone, however, already uses OnConflictStrategy.REPLACE. So the bulk variant is the odd one out, and any repeat sync of a contact with existing phones fails.

The simplest consistent fix is to give createPhones the same REPLACE strategy and update the comment. I could instead delete the contact's phones first, the way the extras are handled, but that needs a new query, while REPLACE matches the existing single insert. One side effect to check: REPLACE deletes and reinserts, so the row id probably changes. A test should sync the same contact twice and assert that the transaction succeeds with one phone row per contact and msisdn.